The payment success test for sharing the e-receipt also opens transaction history, shares the same sale again and compares the two receipt images byte for byte. This makes it depend on native graphics rendering and pulls a second screen flow into a payment test. I want the payment test to cover only the success-screen share. The history detail test should show that a loaded sale still carries its staff name.

Right now shareTheEReceiptFromTheSuccessScreen runs under Robolectric's NATIVE graphics mode. After it checks that image.png was written and that the share intent's EXTRA_STREAM points at it, it reads the PNG bytes. It then builds TransactionHistoryActivity, taps the first row, clicks print_receipt, picks share_receipt in ChoosePrinterDialogFragment, and asserts the rewritten file is identical. What it is really checking is that the history detail draws the receipt from a sale that includes the staff name. A pixel-identical check is a heavy and probably fragile way to say that, because any rendering difference would break it for reasons unrelated to the data. It also ties a payment test to the whole history UI.

I can keep the byte comparison and pin rendering down further, but that keeps the coupling. I prefer to assert on the data the receipt is drawn from. HistoryRefundTest already opens the history detail form, so there I assert that form.transaction.getTransaction(), cast to TransactionAndRelation, has getShiftName() equal to "Kasir Satu". I still need to confirm that the cast holds for what the form loads and that the fixture in that test opens the shift under that name. In the payment test I drop the NATIVE annotation and the throws clause, since no file reads remain. I should also check that png.length() > 0 still holds under the default graphics mode, because the remaining assertions depend on the image actually being written.